When starting an audio recording fails because the recorder cannot be prepared, the screen is left in a broken state. The record dialog stays open, the timer keeps ticking, and the next click tries to stop a recording that never started. After such a failure the UI should return cleanly to its idle state.

In the start branch of the click listener, the prepare step sits in a try block. Its IllegalStateException and IOException handlers only print the trace and delete activity.cacheFile. Execution then falls through to activity.mediaRecorder.start() on a recorder that failed to prepare, which probably throws again. Even if it does not, activity.recording is flipped at the end, so the next click takes the stop path. The timer task posted on activity.handler and the shown recordDialog are probably set up earlier in this branch, and nothing tears them down.

I want each catch to undo the start and return before both the start call and the flip, so recording stays false. Because the two handlers need the same cleanup, I'll put it in one small helper. The helper removes activity.recordTimerTask from the handler, dismisses the dialog, sets the button text back to "开始", resets recordSeconds to zero and shows it, then releases the recorder and sets it to null. A test should force prepare to fail and then check three things: the dialog is gone, the timer shows zero, and the next click starts a recording again rather than stopping one.